The Robolectric tests repeat the same four-step sequence wherever a button opens a list dialog: click the button, let the looper idle, click an item on the latest alert dialog, and idle again. The alert-screen test spells this out inline in two loops over the "clean counters and errors" choices. The load-config test keeps its own private copy. Any change to how list dialogs are driven in tests would have to be made in every copy. I want one shared way to do it that every test class can use.

Today the alert test takes `tab`, calls `findViewById(R.id.buttonCleanCountersAndErrors).performClick()`, runs `idle()`, calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(choice)`, and runs `idle()` again. It does this in both the negative-button loop and the neutral-button loop. `LoadConfigActivityTest` already has exactly this sequence as a private static `choose(LoadConfigActivity, int, int)`, but nothing outside that class can use it. The fix is to move that helper into the shared `AppTest` base, next to `press` and `dialog`, as a protected static method. It should take a plain `Activity` rather than `LoadConfigActivity`, so that both callers fit. `tab` is probably an `Activity` here, since it already goes into `dialog(tab, ...)` and `findViewById`, but I should confirm that it compiles.

Then I delete the private copy in `LoadConfigActivityTest`, replace the four inline lines in both alert loops with `choose(tab, R.id.buttonCleanCountersAndErrors, choice)`, and drop the `ShadowAlertDialog` imports that are no longer used. In the load-config test the `shadowOf` static import also goes. In the alert test `shadowOf` stays imported, presumably because something else in that file still uses it, which I should check. The helper keeps both `idle()` calls, so the dialog is showing before the item click and the follow-up dialog exists before `press`. Behaviour is unchanged, so the existing assertions on counters and tables are what confirm the refactor. No new test is needed.